In the single-thread downloader, the local variables behind the resume logic have vague names. `tmpMsg` holds the HTTP Range value, and `oTmpFile` is the destination file, which is not a temporary file. This makes the resume path hard to read. The names should say what the values are, matching the other download threads. Behaviour should stay exactly the same.

Today XPDownloadSingleThread builds a string called `tmpMsg`. It is "bytes=N-" when the destination file already exists, with N being that file's length, and "bytes=0-" otherwise. The string is then sent as the RANGE header. The file it checks is named `oTmpFile`, but it is the real destination file built from `mDestDir + mDestFileName`, so the name suggests something that isn't true. I'll rename these to `requestRange` and `destFile`. The other download thread classes get the same treatment, so all of them use one vocabulary: XPDownloadFileThread already calls its file `destFile` and its range string moves to `requestRange`. The same goes for the `tmpMsg` parameter in XPFastDownloadThread and the `s1` locals in XPThreadPool.

This is a pure rename inside one method. Every use has to be updated: the declaration, both branches of the exists check, the `nPos` assignment and the `addHeader("RANGE", ...)` call. Nothing outside the method refers to these locals. There is no logic change, so edge cases such as a local file larger than the remote one are handled as before. A test would only need to confirm that the Range header is still "bytes=0-" with no file and "bytes=<length>-" with a partial file.